Null-safe equality checks in this module go through a local helper, Equality2, which is called as both areEqual and equal. We want those checks to use the Kotlin runtime's standard equality instead, so there is one shared implementation and the local helper no longer needs to be kept around.

In DeferredAction3, the inputUnchanged flag comes from Equality2.areEqual(oldInput, currentInput). It decides whether BASIC and ADVANCED formatting both rerun, or whether only a mode whose result is not a SuccessResult reruns. The same helper is spread across many equals implementations, including LabelState, ItemList, RowList and PolarityKey. IconListItem and ModelHolder call it as Equality2.equal, so the helper apparently has two entry points. The file already imports the kotlin.jvm.functions and coroutine types, so kotlin.jvm.internal.Intrinsics.areEqual is available. It gives null-safe equality with one name, so I switch every call site to it rather than merging the two Equality2 spellings.

The risk is behavioural. Intrinsics.areEqual returns true when both values are null, false when only the first is null, and otherwise calls equals on the first value. I should still check that Equality2 does exactly this in both its forms before removing it. Each file needs the import. A test should pin down that the same input and a null-to-null comparison both count as unchanged, while a different input triggers both formatting modes.